In the combo products dialog, two places that look up which attribute owns a disabled value copy `attributesAdapter.attributeModels` into a throwaway local named `afs` first. The name says nothing and the extra step adds noise. The lookup should read directly and clearly, with behavior unchanged.

In both blocks that walk `disabledValues`, each value in the inner loop first stores `attributesAdapter.attributeModels` in `afs`. It then runs `afs?.find` for the attribute whose `valueModels` contains that value. Right after, the code reads `attributesAdapter.attributeModels` directly again for `indexOf`. So the alias adds nothing, and the unclear name makes a reader wonder whether it holds a snapshot with some purpose. I plan to inline the property into the `find` call in both places and keep the null-safe `?.find` and the `== true` comparison. That way a null list or null `valueModels` still gives no match.

I could go further and pull the duplicated block into a shared helper. I'm keeping the scope to the local instead, so the two call sites stay easy to compare. One edge case: the alias read the property once per value, and the inlined form does the same, so there is no timing difference. No test should change. The existing behavior for disabled values, including the null list case, is what to keep passing.